When requesting a verification code on the registration screen fails, nothing happens. The user sees no message, and the 60-second countdown keeps the resend button locked. The countdown also keeps running after the screen is closed. A failed send should show the server's message and free the button at once.

Today RegisterActivity starts mCount, a MyCount with a 60000 ms span and 1000 ms tick, when the code is requested. The request's onFailed callback is empty. Now that TopHttpRequest passes failures on to listeners, that callback does fire, but it does nothing, so the user waits out the full timer with no explanation. I show the failure content in a Toast, then call mCount.cancel() and then mCount.onFinish(). onFinish presumably restores the button and its label; I need to check MyCount to confirm that. CountDownTimer.cancel does not call onFinish itself, which is why I call it by hand. ForgetActivity gets the same treatment so the two screens behave alike.

There is a second problem. Nothing cancels the timer when the activity is destroyed, so ticks can still touch views after the screen is gone. I add an onDestroy that cancels mCount before calling super. mCount is created in onCreate, so it should never be null there. A test should fail the send request and check two things: the toast text equals the server content, and the button is enabled again right away. It should also destroy the activity mid-countdown and check that no further ticks arrive.